The application object keeps the chat server login outcome in a field named "selected child index", documented as the current child's index. Chat sending, the reconnect logic and the tests all read it as a status where 1 means success and 2 means failure. It should be renamed to reflect what it holds so the chat code stops misleading its readers.

Right now MApplication has `selectedChildIndex`, initialized to 0, with a getter and setter, and a comment calling it the currently selected child's index. Nothing I'm touching uses it that way. ChatService sets it to 1 after an OpenFire login succeeds and to 2 when the login fails. ChatActionReceiver sets it to 2 when the network is lost. ChatActivity refuses to send a message unless it is 1, and NewMessageReceiver checks it before loading the session. Even the ChatService comment has to explain that the "selected child index" means the login outcome. I'll do a plain rename to `chatLoginStatus`, keep the 0 initial value, and comment the meaning of 1 and 2. A separate enum could also work, but the tests compare against integers and a rename is enough.

Every caller has to change along with it: ChatService, ChatActionReceiver, ChatActivity, NewMessageReceiver, the ChatService comment, and the ChatTest and Phone helpers that wait for or set the value. I still need to search the project for any remaining readers, in case something really did use the field as a child index. Behaviour does not change, so the existing chat tests, which wait on status 1 and status 2, should keep passing under the new name.